The view injectors for MineFragment and several other screens look up views by raw integer ids such as 2131361975 instead of by resource name. Nobody can tell which view a number refers to. Whenever the resource table is regenerated, for example after a layout is added or reordered, those numbers can point at the wrong view or at nothing, and the required lookups then fail at runtime. The injectors, and the click handlers that switch on the same numbers, should refer to views by their resource identifiers. The binding behaviour and the error messages should stay exactly as they are.

In MineFragment's injector, inject calls findRequiredView on the finder with literal ints. It binds the avatar, username, step, weight and the refresh-layout fields. It also attaches a ClickForwarder to the avatar and to three field-less click targets. These literals are frozen copies of generated R values. Nothing ties them to the layout, so any regeneration of R can silently break them. Failures then surface at runtime rather than at compile time. The same numbers are reused across files. For example, 2131362045 is viewSwiperefresh in MineFragment, RankingFragment and GroupListActivity, which shows they are shared generated ids.

I'm replacing each literal with the R.id constant it corresponds to and importing com.dalvonix.care.R. The mapping for this file is view_avatar, tv_username, tv_step, tv_weight, view_swiperefresh, view_step, view_weight and view_health_report. One thing to watch is that the Java field names and the quoted names in the error strings don't always match the resource names. tvUserName maps to tv_username here. In RankingFragment, tvMyName maps to tv_name. I keep the quoted strings unchanged, because findRequiredView uses them in its error message. I also drop the redundant outer parentheses around the casts, which changes nothing. The ordering stays as it is, including refreshLayout being bound before loadProfile runs in onViewCreated, as the existing comment notes.

The click ids have to change in MineFragment.onClick too. Its switch cases use the same literals, and a target whose id matches no case does nothing when tapped. Those cases become R.id.view_step, R.id.view_weight and R.id.view_health_report. Since R.id values are compile-time constants in an application module, they remain valid switch labels. The other injectors get the same treatment. Afterwards I still need to search the project for any remaining 2131… literals. A test should inflate each layout and run inject without a missing-view error. It should also check that tapping view_step, view_weight and view_health_report starts SportActivity, WeightActivity and EvaluationActivity respectively.